The page logging value type still exposes its element package, content package and on-leave content package as the older `com.kuaishou.proto.log...model` classes. Callers that work with the nano protobuf messages, `ClientEvent.ElementPackage` and the cosmicvideo `ClientContent.ContentPackage`, cannot pass them to the `LogPage` builder or read them back without converting. The builder setters, the getters and the stored fields should all use the nano types. The value type must behave exactly as it does now: nullable packages, shared references, and the same construction paths.

Today `LogPageValue` holds three package fields: `elementPackage`, `contentPackage` and `contentPackageOnLeave`. Each is typed as a class from `com.kuaishou.proto.log.event.client.packages.model` or `com.kuaishou.proto.log.content.client.packages.model`. The nested `Builder` declares the same three fields with those types. Its `elementPackage`, `contentPackage` and `contentPackageOnLeave` setters accept them as `@Nullable` arguments. The three getters return them, and both constructors take them as parameters. One constructor is private with the nullable annotations; the other is package-private with a trailing `byte ignored`. The type name appears as a fully qualified reference everywhere, with no import.

The need comes from the abstract `LogPage` and its `@AutoValue.Builder`. Their signatures move to `com.kuaishou.protobuf.log.event.nano.ClientEvent.ElementPackage` and `com.kuaishou.protobuf.log.cosmicvideo.content.nano.ClientContent.ContentPackage`. Because `LogPageValue` overrides those getters and builder methods with `@Override`, it stops compiling the moment the abstract side changes. Every occurrence has to move to the nano types together: the fields, the builder fields, the setters, the getters and both constructor signatures.

I am doing a straight type substitution. I am not adding an adapter or a conversion between the old model classes and the nano messages. The value class only stores and hands back references; the private constructor's doc says the package objects stay shared with the caller and are not copied. A converter would break that contract, because callers would get a different instance than they put in, and it would add a dependency on both message families. I also keep the fully qualified names instead of switching to imports. That matches how the rest of the class is written, avoids clashes with any other `ContentPackage` or `ElementPackage` a caller might import, and keeps the signatures directly comparable to the abstract methods in `LogPage`.

The nullability contract should survive unchanged. The setters and getters keep `@Nullable` and the private constructor keeps its annotations. A null package still flows through untouched, because nothing here dereferences the packages. The `byte ignored` overload keeps delegating to the private constructor with the same argument order. I want to keep that order exactly, since the element package sits before the two content packages and both content packages now share one type. Transposing them would still compile silently.

Other parts of the class, such as `equals`, `hashCode` or `toString`, probably touch these fields and still need a look. Equality on nano messages may not behave like it did on the old model classes, so value equality of `LogPageValue` could shift even though this class does not change how it compares. Callers across the project that build `ElementPackage` or `ContentPackage` from the old packages and pass them to `LogPage.Builder` will also need to switch. So will any code that reads the getters and expects the old types. I will have to check for them; the compiler will flag most of them.

A test should build a `LogPage` through the builder with a nano `ElementPackage`, a `ContentPackage` and a different `ContentPackage` for on-leave. It should then assert that each getter returns the very same instance, so `contentPackage` and `contentPackageOnLeave` are not swapped and nothing is copied. A second case should leave all three packages null and confirm that the getters return null without throwing. A third should construct through the `byte` overload and check that it yields the same field values as the builder path.